When the map screen is closed and opened again, the new screen can draw the route onto the map from the previous, already destroyed screen. The reopened screen then shows missing lines while a dead map is still being modified. Each map screen should draw only on its own map, so that reopening after a destroy shows the full route every time.

Today `TelaMapa` keeps `mapboxMap` in a static field, so every instance shares one reference. After one screen is destroyed, the field still points at that screen's map until a new `onMapReady` overwrites it. Anything the new instance draws before then probably lands on the old, destroyed map, and callbacks from either instance can reach the wrong one. Clearing the field in `onDestroy` would still leave a shared slot that two live instances could race over. The map belongs to one activity, so I am making it an instance field. `WIDTH` and `showInfo` stay static; the comment on `WIDTH` says it is meant to be shared. I still need to check any static helpers that read `mapboxMap`, since they will no longer compile against an instance field.

The test has to prove the split. It sets up a `TelaMapa` from the intent that `TelaServicos` produces and keeps its `MapboxMap`. It then destroys that screen, removes every polyline from the old map, and opens a second screen with the same intent. The test should assert that the old map stays empty and that the new screen's own map holds all 4 route lines.